On the video details player screen, pressing the hardware back key while the video is in full screen closes the whole page instead of leaving full screen. Also, after the activity gets a new intent, a later comment post reloads data from the old intent. Both should behave correctly.

Today onKeyDown consumes KEYCODE_BACK and always calls exitPage, so the fromBrowser handling applies to the hardware key. The catch is that it never asks the player first, so a full-screen videoPlayer gets no chance to return to the normal layout and the page simply closes. I'll ask videoPlayer.onBackPressed() first and only call exitPage when it returns false. I'll still return true in both cases, so super never sees the key. That keeps exitPage as the single exit path and avoids falling back to super.onKeyDown, which would skip the fromBrowser logic. I still need to confirm that onBackPressed returns true only when it actually leaves full screen.

The second problem is in onNewIntent. It reads the uri from the incoming intent but never stores that intent, so getIntent() keeps returning the old one. initData reads the intent again after a comment is posted, so it would pick up stale data. Calling setIntent(intent) right after the null check fixes this. Tests should cover two things: back in full screen exits full screen while the page stays open, and after a new intent followed by a comment post, initData sees the new intent.